RunnableIntentHandler and its sibling intent handlers implement an unclear interface, l_2, and return an unclear sentinel, j_2.a. This keeps them from working as ordinary Kotlin one-argument callbacks. They should plug in directly wherever a Kotlin function taking an intent is expected, while behaving exactly as they do today.

Right now RunnableIntentHandler holds a Runnable. Its invoke(Object) ignores the argument, runs the action and returns j_2.a. The class implements l_2 from ye, and nothing in the names says what that type means. Its shape is one Object in and one Object out, and the Javadoc says the return value is a fixed marker. That looks like Kotlin's Function1 with Unit as the result, but I can't be sure of that from the names alone. Callers such as LifecycleReceiver probably expect a real kotlin.jvm.functions.Function1, so it is cleaner to implement that directly than to keep a second interface that merely mirrors it.

I'm switching the implemented interface to Function1, returning Unit.INSTANCE and updating the Javadoc to match. The argument stays ignored. RunnableIntentCallback, ReceiverIntentHandler and ReceiverIntentDispatcher share the same pattern, so they need the same treatment. Any remaining users of l_2 or j_2 still need a look. A test should check that invoke runs the action exactly once per call, ignores a null intent and returns Unit.INSTANCE.